The floating ad popup and the countdown dialog convert dp to pixels through the app's own DensityUtils helper, while the shared common-utils library already provides a density helper. We want these ad UI classes to use the shared library helper, so that density conversion lives in one place.

Right now FloatingAdPopup works out a default position when posX or posY is negative. It uses the screen width minus two dp-based offsets, 14dp and 60dp, each converted with DensityUtils.dp2px, and sets posY to a quarter of the height. CountdownDialog sizes its content to 304dp wide with wrapped height through the same helper. I want both to call QfqDensityUtil.dip2px from vch.qqf.common.utils. The arguments stay the same, a context plus a float. I am only swapping the import and the call, so the popup placement logic and the dialog layout do not change.

Before I do this I still need to confirm that dip2px rounds the same way dp2px does. If it does not, the offsets could move by one pixel. Other callers of DensityUtils probably need the same swap. Only after that can the old helper be removed. A test should check that the default posX and the dialog width come out the same at several densities.